In ShareSuccessTracker.track(), the local holding the StoriesDataModel is named `dm`, which is cryptic next to the other names in the method. It should get a descriptive name so the method reads clearly for maintainers. Behaviour must not change.

Right now track() casts diComponent to DataComponent, gets dataRepository, and casts the result to StoriesDataModel into a local called `dm`. That local is then used three times: to look up the page by pageId, to look up the story by page.storyId, and to find the story's position in storiesState. The abbreviation saves little and reads worse than `page`, `story`, `storyIndex` and `dataSource` beside it. So I'm renaming it to `dataModel` at its declaration and at every use.

This is a purely local rename, so nothing outside the method should need to change, and the cast, the early returns for a missing page or story, and the 1-based index arithmetic stay exactly as they are. There is no new behaviour for a test to cover. Existing tests of track() should pass unchanged, and compiling confirms I caught every use of the old name.